The item search adapter for pak items is hard to read and maintain. Its constructor takes a parameter literally named AppCompatActivity and casts it to Activity for no reason. The RecyclerView callbacks use meaningless parameter names such as i, recyclerView and param1View. The view holder's text field is called textView, and a comment says it shows "field b" even though the field is the item's name. The adapter should read like ordinary Android code, with clear names, accurate comments and no pointless casts, and its behaviour should stay exactly the same.

Right now the constructor's parameters are named AppCompatActivity (the same as its type) and arrayList. It stores the first one with a cast to Activity, which is needless because an AppCompatActivity already is one. onCreateViewHolder calls its ViewGroup recyclerView and its view type i, and onBindViewHolder uses recyclerViewViewHolder, i and vh. The holder's TextView field is textView, and it is looked up with a redundant (TextView) cast. The click listener runs through a pointless local alias, view, and its parameter is param1View. None of this is wrong at runtime, but the comment about "field b" is misleading now that the item exposes name.

I am renaming along the same lines as the sibling adapters: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, v in onClick. The holder field becomes nameText, since it shows the item's name. The layout id R.id.textView stays as it is. Renaming the id would reach into the XML and possibly other code, and I only want to change the Java side. The constructor assigns the activity and items straight through. The type field stays "PAAK", so the existing comment about the "MERCHANT" branch still holds.

The holder field is public, so I still need to check whether anything outside this class reads holder.textView. Probably nothing does, since the binding happens here. Behaviour must not change: the same layout gets inflated, each row still shows the trimmed name, and the click handling runs the same checks on the host activity at click time. A test should bind a short list of pak items and check that each row's text is the trimmed name. It should also check that a click from an unsupported host activity is still ignored.